MyLedger's request-building code copies the SOAP request string into an extra local variable that exists only so the anonymous request's getBody can read it. This redundant alias makes the code harder to follow. Remove it with no change in behavior, matching the same cleanup elsewhere in the app.

Right now the code builds soapRequestdata from sRequest and sMethodName, then assigns it to a final local mRequestBody. The anonymous StringRequest subclass's getBody returns mRequestBody.getBytes(). The copy only exists so the anonymous class has something to capture. soapRequestdata is never reassigned after it is declared, so it is effectively final. Java 8+ lets the inner class capture it directly, which makes the alias pure noise. I have to confirm that no later line assigns to soapRequestdata. Otherwise the capture won't compile.

I'll drop mRequestBody and have getBody return soapRequestdata.getBytes(). Encoding stays with the platform default charset, as the existing comment says. I'm deliberately not changing the charset, so the request bytes stay the same. No other change should be needed in this file. A test should pin down that the POST body sent to service.asmx equals the bytes of the built SOAP envelope, same as before.